The fullscreen vertical player screen no longer lines up with the helpers it depends on. Its calls to the control-bar, buffering and overlay controllers, to VerticalManager and to the network helpers use names that those classes no longer offer. Network checks are also spread across differently named helpers, so the screen, the cover view and the inline controller can each answer "mobile or wifi?" slightly differently. I want one network helper that answers from the currently active, connected network. Every caller, including this activity, should use it and the current controller and manager names, so the screen builds and its hints stay consistent.

VFullscreenActivity drives three controllers and VerticalManager. Right now it calls controlBarController.hide, show, isShowing and bindViews. On bufferController it calls showBuffering, hideBuffering, isBufferingShown, isHintShown and bindViews. It also uses overlayController.setPlayer and bindMuteView, plus VerticalManager.onPlaybackEnded and onFullscreenExit. For the network it calls NetworkUtils.isMobileConnected and isWifiConnected. Those classes now expose different names: bind, showControls, hideControls, isControlsVisible, isPanelVisible, bindPlayer, showProgress, release and resume. The cover view and the inline Controller also reach the network through isAvailable, isMobile and PlayerUtils.isMobileNetwork. So the activity no longer matches its collaborators, and there are three different vocabularies for one question.

For the network I want a single class that reads ConnectivityManager.getActiveNetworkInfo. It should treat a null manager, a null info or a not-connected info as "no network", and then compare the type with TYPE_MOBILE or TYPE_WIFI. Every caller then uses isNetworkAvailable, isMobileNetwork and isWifiNetwork. Patching the old helper names one at a time would keep the split alive, so I am not doing that. Basing the answer on the active network is deliberate. When wifi and mobile are both up, the active one is probably wifi, so isMobileNetwork returns false and the "用流量播放" hint is not raised without need. The old isMobileConnected may have looked at the mobile interface alone; I should confirm that before I assume the behaviour is unchanged.

Most of the activity edits are renames, and the conditions stay as they are. The buffering states still map as before. State 2 and an error while the network is available show the buffering UI, and state 3 hides it only when player.c() is true. State 4 still ends playback and calls releasePlayer(false), now through VerticalManager.release. onPause, onBackClick and onBackPressed still branch on player.b() == 4, choosing release for an ended video and resume otherwise. The tap on frameContainer still checks whether the controls are visible and posts hideControlsTask immediately, or else reschedules it. scheduleHideControls still shows the bar and overlay and hides them after 3000 ms.

One call needs care. hideControlsTask now calls controlBarController.showProgress where it used to call hide. I need to confirm in the control-bar controller that showProgress hides the bar and brings back the bottom progress bar. That is probably its meaning, but if it only reveals progress, the controls would never auto-hide.

For edge cases: with no connection, onReceive still returns early and leaves the decision to networkCheckTask. The wifi baseline in registerNetworkReceiver must use the same helper as onReceive, or the first broadcast could compare values that disagree. The "已切换至wifi" hint should still only replace a panel that is already visible, now checked through isPanelVisible. The delayed mobile check in onCreate uses the new mobile helper too.

I will also update the cover view and the inline Controller to the shared helper. The other files the activity calls should already carry the matching names, and I still need to check that. A test should cover isMobileNetwork and isWifiNetwork: both false with no active network or a disconnected one, and exactly one true for each type. It should also cover the back-press path, which calls release when the state is 4 and resume otherwise. Finally, it should check that hideControlsTask leaves the control bar hidden.